In MoveUtils.calculateMEA, the polynomial in bullet speed is written with opaque locals x0, x1 and x2, plus a comment explaining which products give the fourth and fifth powers. This makes the formula hard to read and check against its coefficients. It should read clearly and return exactly the same values.

Today calculateMEA sets x0 to the bullet speed, x1 to its square via sq, and x2 to its cube. It then evaluates a fifth-degree polynomial with coefficients a through f to get B, and returns the asin expression. The names say nothing, so a comment is needed to explain that x2*x1 is the fifth power and x1*x1 the fourth. I'll rename the locals to speedSquared and speedCubed and use bulletSpeed directly for the linear term. With those names the comment is no longer needed.

I'm keeping the products the same rather than switching to Math.pow or a Horner form. That keeps the floating-point operations and their order identical, so results stay bit-for-bit equal. The coefficients and the return expression stay untouched. This goes alongside other small cleanups: unneeded casts on clone and an unused oldPos in the painting code. A test should pin calculateMEA outputs for a few bullet speeds and require exact equality with the current values.